The Clan Wars script has no close hooks for its interfaces. Today nothing in the script reacts when a player closes the rule selection, rule confirmation, join, tournament join or view screens. Each of these screens needs its own place where close-time behaviour can be attached, so they can be wired up and cleaned up later.

The ClanWars script implements PScript and opens several interfaces: rule selection, rule confirmation, joining, tournament joining and viewing. It gives none of them a close handler. I want each screen to get a close hook through the WidgetManager.CloseEvent mechanism. Without one, any later cleanup, such as cancelling a pending challenge or resetting the chosen rules, has nowhere to live.

I will add one private static final nested subclass of WidgetManager.CloseEvent per screen, each overriding execute. For now each execute body does nothing. I am using separate classes rather than one shared handler with a mode switch, so each screen's close behaviour can grow on its own and the type shows which screen it belongs to. Making them static avoids capturing a ClanWars instance. They still have to be registered wherever each interface is opened, which probably happens in the other files being changed. A test should check that closing each interface runs its matching event and that the empty handlers cause no side effects.